After a successful branch-head call from the payment methods screen, the observer refetches the branch through a helper call whose names are unclear, with null arguments and a bare flag value. It should plainly read as a coroutine launched in the view model's scope, with unchanged behaviour, so maintainers can follow it.

Today, when the response succeeds, `BranchHeadResultObserver` null-checks the view model and calls `z1` on an oddly named class. It passes the result of `h.r.a.n(viewModel)`, two nulls, a new `BranchByIdCoroutine2`, the value 3 and a final null, then returns. That shape is probably a launch builder called with a default mask, where 3 means "use the defaults for context and start", and `h.r.a.n` probably yields the view model's coroutine scope. Nothing about it says that to a reader.

I'll call `BuildersKt.launch` directly on `ViewModelKt.getViewModelScope(viewModel)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those should match the defaults the mask stood for. Writing them out is clearer than keeping a defaults-style call with a magic number, and the coroutine still only runs on success.

The same call pattern appears in `BranchHeadResponseObserver`, the create-job currency observer, `JobDetailObserver` and `CategoryResponseObserver`, so they get the same replacement and the new imports. A test should check that a success response launches exactly one branch refetch in the view model's scope and that a failure launches none.